The settings screen's billing and feedback code is hard to follow. The premium helper field, the object passed when it is created, and the message shown when no import file is picked all use oddly named types and single-letter methods whose meaning is unclear. The listeners that work with this field are being moved to the documented billing library interfaces, so the fragment needs to match them. The premium connection and the short "no import selected" message should behave as they do now, but the code should be readable and maintainable.

Today `SettingsFragment.premiumHelper` is typed as `u0.b_2`. It is built from an unclear `Z1.e_2(21)` argument, the activity and a `PurchaseUpdateListener`, and `b(...)` starts the connection with a `BillingSetupListener`. In the import-result branch, any result other than OK builds a `b2.k_2` through `g(view, text, -1)` and then calls `h()` and `i()`. None of these names say what they do. `BillingSetupListener` and `PurchaseUpdateListener` now implement the library's `BillingClientStateListener` and `PurchasesUpdatedListener` and read `fragment.premiumHelper`. So the field has to be the library's `BillingClient`, or those classes will not compile against it.

I'll build the client with `BillingClient.newBuilder(activity)`, set the purchase listener, call `enablePendingPurchases()`, and start it with `startConnection`. I'm not trying to carry over the meaning of the opaque `21`. The builder is the documented way to make the client. `PurchaseUpdateListener` already checks for the pending purchase state, so enabling pending purchases fits how it is used. The null-activity check stays before construction. For the message I'll use `Snackbar.make(requireView(), ..., -1).show()`, where -1 is the short duration the comment describes. I'm assuming `show()` covers whatever `h()` and `i()` did together.

Other call sites that touch `premiumHelper` probably need a look as well. A test should check three things: a cancelled import shows the short snackbar, creating the fragment starts the billing connection, and the setup listener gets its result.